On the jobs list, if a pull-to-refresh gesture gets cancelled partway, for example because the system steals the touch, the refresh header stays half-pulled down instead of hiding again. A cancelled pull should put the header back exactly where it was before the finger went down.

HandyListView's touch handling treats ACTION_UP as the end of a gesture, where the pull state is resolved and the header is hidden or committed. ACTION_CANCEL has no case of its own, so a cancelled pull skips that cleanup, and the header keeps whatever top padding the last move gave it. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch rather than write a separate reset path. A cancel carries the last pointer position just as an up does, so the release logic can read getX/getY the same way. I should still check that a short pull released there resolves to "hide" and does not start a refresh.

onScroll also needs fixing. It sets atTop only when the first visible position is 1. With the header row at position 0, the list can report being at the top while it is not, or miss the top. The check belongs at 0. The bottom branch should also clear atTop.

In JobsTest I'll lay out the list at position 0, record the header's hidden top padding, then send a down and a small move and assert the padding grew. After a cancel, the padding should equal the recorded hidden value.